An authority location can hold only one address today. If that address can't be reached, there is nowhere else to try, even when the same authority answers at another address. I want a location to carry an optional second address for the same authority, tried when the first fails. It has to survive copying and XML persistence.

Right now AuthorityLocation stores one address plus username, password, registration key and the hideAddress flag, and its copy routine carries those fields over to the new object. I'll add a plain secondaryAddress field with a getter and setter, and copy it in that same routine. If I skip the copy, a duplicated location silently drops the fallback. A single extra nullable string is simpler than turning the address into a list, and it leaves every existing caller of the primary address untouched. Null means there is no fallback.

The XML transformer needs a matching key. On read it sets the value only when non-empty and trims it. On write it emits whatever the getter returns. Whatever tries connections still needs a look so it actually falls back. A test should round-trip a location with and without the secondary address through copy and XML, including a blank value in the XML.